In the lesson screen code, the names for the page's layout mode, its header container and its layout/keyboard callback are misleading. They read like a stage index, a content area and a progress event. Anyone touching stage setup or orientation handling can misread them. They should be named for what they are, with no change in behaviour.

The base page class keeps a protected field, stageIndex. It starts at -1 and, once the page has a width, holds 0 when the page is wider than high and 1 otherwise, so it is really the layout mode. contentLayout() returns the header. onProgressChanged fires when the mode or the keyboard height changes. In LessonActivity this produces a check like "if (stageIndex == 0) currentStage.setLayoutMode(stageIndex)". That looks like a lesson-position test and is easy to confuse with the stage being shown. The base class doc comment has to explain away the odd name, so renaming beats adding more comments.

I rename the field to layoutMode, the accessor to headerLayout() and the hook to onLayoutChanged. I update LessonActivity's title placement, stage setup and its override. The logic stays identical, including the -1 start that skips the reset before the first layout. Other subclasses that override the old hook probably need the same rename. An annotated one stops compiling because of @Override, but one without the annotation would silently stop being called, so I need to search for all of them. Tests should confirm the title still lands in the header. A new stage should get its layout mode reset only in landscape. Rotating or showing the keyboard should still reach the override.